The dash screen composable does not build. The FAQ row's click action and the three "open in new" row icons point at names that no longer resolve. The screen should compile again, keep its existing rows, icons and click behaviour, and do so without pulling in a second, unrelated action runner for the FAQ row.

Today `DashScreenContent2` imports `ContextActionRunner` from `app.actions` and uses it for the FAQ row with arguments `(context, 7)`. The same file already uses `DashActionRunner(context, 7)` for the Talririx dash row. It also reads its icon lambdas from a `DashScreenLambdas` holder: `openInNewLambda`, `openInNewLambda2` and `openInNewLambda3`. Neither of these resolves any more. It is the same kind of breakage I am fixing elsewhere, such as `WarningsViewModel.WarningType` references that also no longer resolve.

For the runner, I would rather not rewrite the call site. So I re-point the `ContextActionRunner` name at `app.dash.callbacks.DashActionRunner` with an import alias. The FAQ row then ends up running the same runner with the same code 7 as the dash row. I still need to confirm that this is the intended target for FAQ.

For the icons, I refer to `openInNewLambda`, `openInNewLambda2` and `openInNewLambda3` directly. This probably relies on them being top-level values in the `app.dash` package, which still needs a look. They feed the local `TextItem` wrapper's `icon` slot, which becomes the library's `arrowContent`.

A check should confirm that the screen compiles, that each row shows its icon, and that tapping FAQ and the dash row both reach action 7.